In the payment method of MainActivity, the local that holds the parsed payJson is named selfPay. The name suggests a kind of self-payment flow, but the object is just the PayProduct being bought. That makes the code harder to read and easy to misread. The variable should get a name that says what it holds, with no change to what is sent to pay.

The method parses payJson into a PayProduct stored in a final local named selfPay. It then fills a PayInfo with an amount from Integer.parseInt of price, plus the id, name, a count of 1, the name again as the description, and the order as extra info. A RoleInfo gets roleid and roleName. The only issue is the name: selfPay hints at a separate payment path and does not match the PayProduct type or the comment above it. I rename it to product because that is what the object is.

This is a pure rename inside one method. Every read of selfPay needs updating, including the role fields. I should check further down the method, and any anonymous callbacks that capture the final local, for remaining uses. The NumberFormatException on non-integer prices described in the comment stays as is, since this is not a behaviour change. A test only needs to pin down that the same payJson still gives identical PayInfo and RoleInfo fields.